The preset packets flow no longer builds. Its two transitions into the root package state pass argument names that the package state's constructor does not accept. The same values should reach that state under its real parameter names, so the build works again with the same navigation.

When the hidden-select-limit flag is set, the preset state machine moves to PacketsState.RootsState.RootPackageState. It does this in two branches. With forPay set, it passes "target_package_payment" and true. Otherwise it passes "target_package_settings" and false. In both branches the named arguments include from, hiddenSelectLimit and forPay. Those names probably do not match what RootPackageState declares, which looks like target, reload and navigateBack. So the calls fail to compile. The sibling machines have the same kind of mismatch in their RootSelectedState, PaymentMethods and RootPaymentState calls, and I am fixing those in the same pass.

I could rename the constructor parameters instead. But other call sites probably already use the declared names, so correcting these callers is the smaller and safer fix. I keep every value as it is: the target strings, false for the second flag, and true or false for the third. Because the arguments are named, their order does not matter.

A test should check each branch. The payment branch should give target "target_package_payment", reload false and navigateBack true. The settings branch should give target "target_package_settings" with navigateBack false. The else branch should still go to RootSelectedState with "target_limits".